The notification permission check reports notifications as disabled whenever its reflection-based lookup fails, even if the user has allowed notifications. On devices where that happens, the app wrongly thinks notifications are off. The check should fall back to a reliable system answer instead of returning false.

The method in NotificationPermissionUtils uses reflection to call checkOpNoThrow on AppOpsManager, passing the op value, uid and package. It compares the result with AppOpsManager.MODE_ALLOWED. Any exception is only printed, and the method then falls through to return false. So when the hidden method or field can't be reached, which probably happens on newer Android versions with stricter limits on private APIs, every caller is told notifications are blocked.

On API 24 (N) and above, NotificationManager.areNotificationsEnabled is a public call that answers exactly this question. I use it only inside the catch block. That keeps the existing reflection path as the first choice, rather than replacing it outright, and limits the change. I get the manager from context.getSystemService and guard against null. Below N, or if the service is missing, the result is still false as before. A test should check that on N+ a failing reflection path gives areNotificationsEnabled's value, and that pre-N failure still returns false.